The provider factories, such as the one supplying the MfaSupportInterceptor from AuthConfig, null-check module results through a project-local NullChecks helper. We want these factories to use Dagger's standard precondition utility instead, so the whole codebase has one consistent null-check mechanism.

Right now provideMfaSupportedInterceptor passes the result of module.provideMfaSupportedInterceptor(authConfig) through NullChecks.checkNotNull, imported from injection. Other classes in the project import a NullChecks from checks instead. So there are at least two homegrown helpers doing what dagger.internal.Preconditions already does. I want every factory, and ByteArrayResource's constructor check, to call Preconditions.checkNotNull. I will not consolidate on one of the local helpers, because Dagger's class is the one the injection layer already depends on.

This is a swap of the import and of the single call per file. The checkNotNull(value) signature stays the same, and a null from the module should still fail at the call site. The exception type or message may differ from what NullChecks threw, and that still needs a look. Javadoc that names the NullChecks wrapping has to change to match. Once nothing references the local helpers, they can probably go away. A test should show that a module returning null still makes the factory throw, and that a non-null interceptor passes through unchanged.